The text-run cursor helper in RenderTextHelper is hard to read. It passes a bare 0 as the cursor option and routes the context start through a local named `direction`, which suggests a text direction. Readers should see the real argument meaning at a glance, with behaviour unchanged.

Today getTextRunCursor declares three locals before calling TextPaint.getTextRunCursor: `direction = 0`, `isRtl = false` and `cursorOpt = 0`. The names mislead. The second parameter of that overload is the context start, not a direction. The cursor option is a raw integer, so nobody can tell which cursor behaviour is meant. The Javadoc repeats the bare 0. The sibling helper in MixedGraphicsHelper has the same shape with option 2, so I'll clean both together and keep the sibling's doc cross-referencing this one.

I'll inline the arguments and pass the platform's named constant. I'm using Paint.CURSOR_AFTER, which the Android framework defines as 0, so the call stays identical. That is better than keeping a renamed local, because the framework constant documents itself. The literal 0 and false for context start and isRtl are clear enough inline. I need to add the Paint import, and the Javadoc should name CURSOR_AFTER. A test should pin that the helper returns the same offsets as before for plain left-to-right text across several start indexes, including 0 and measuredTextLength.